When a transaction record entry is parsed, the nested AccountID and TransactionRecord messages ignore the caller's parseUnknownFields setting and maxSize limit. Only strictMode and the depth are passed down. Nested messages should follow the same unknown-field and size settings as the outer parse, so behaviour is consistent at every level.

Right now, TransactionRecordEntryProtoCodec narrows the input limit to the submessage length and then calls AccountID.PROTOBUF.parse and TransactionRecord.PROTOBUF.parse with only strictMode and maxDepth - 1. Because of that, parseUnknownFields and maxSize are dropped at this boundary. The nested parse probably falls back to defaults, so unknown fields may be discarded or kept differently from what the caller asked for. I'll call the five-argument overload so that parseUnknownFields and maxSize are passed through unchanged, and keep decrementing only the depth. The limit narrowing, the underflow check against limitBefore, and the exact-position check after parsing all stay as they are.

The same change is needed in every hand-written codec that parses nested messages, such as CryptoGetAccountRecordsResponse, ProxyStaker, RecordStreamItem and the allowance codecs. The unshown ones are still worth a grep. A test should parse an entry whose nested AccountID carries an unknown field, with parseUnknownFields set to true, and check that the field is retained. A second test should check that a nested payload larger than maxSize is rejected.